The school list adapter still extends the old base list adapter in the bundle library, which the library is moving away from in favour of its current source-based adapter. The school list should be built on that adapter, like other lists, while showing exactly the same rows as today.

SchoolListAdapter currently extends BaseListAdapter<SchoolInfo, ViewHolder>, and its inner ViewHolder extends BaseListAdapter.BaseViewHolder, with ButterKnife binding the school name TextView. The bundle library's replacement is SourceAdapter, with SourceViewHolder as its nested holder. I want this adapter on the same base as the rest, so I am changing the import, the superclass and the holder's parent. I am not copying the old base's logic into this class, because that would just duplicate code the library already provides.

The generic parameters stay the same, so the overridden methods should mostly carry over. Still, I need to check that SourceAdapter has the same abstract method names and signatures, the same constructor (taking a Context and probably a List of SchoolInfo), and that SourceViewHolder takes a View and lets ButterKnife.bind work as before. Any callers that relied on methods only BaseListAdapter had need a look. A test should confirm that each SchoolInfo still produces one row with its name in item_school_name_tv.